The follow-author code in FullScreenImageFragmentV2 reaches the MMKV key-value store through cryptic single-letter calls (q, c, o). This makes the "ugc" follow cache hard to read and keeps it out of step with call sites already using MMKV's descriptive API. It should read clearly, with behaviour unchanged.

Right now followAuthorCoroutine3 opens the "ugc" store with MMKV.q and checks for the author id with c. It then toggles the entry: remove if present, otherwise o with the author's bytes. Nothing about the meaning of these letters is clear at the call site. Some neighbouring code already calls MMKV.mmkvWithID, and the others are being moved the same way, so I'll use mmkvWithID, containsKey and encode here. The toggle keeps its shape: same store id, same key (authorIdStr), same value bytes, and remove stays as it is.

The logic doesn't change, so there are no new edge cases. I should still check that encode picks the byte-array overload for this.result.data.author.toByteArray(). A test should confirm that a successful follow with no entry writes the author bytes under the id. A second call should remove it, and the view should be re-enabled both times.